The chat screen's lambdas, including ConditionalDispatchLambda, currently take and store the focus object as FocusOwner. FocusOwner is an internal Compose UI type, not the public focus API. These classes should use the public focus-manager type instead, so that the focus-clearing and keyboard handling depend only on supported Compose API and keep compiling against the public surface.

ConditionalDispatchLambda keeps a `scope` field typed as androidx.compose.ui.focus.FocusOwner, and it receives that value through its constructor two parameters ahead of a SoftwareKeyboardController. Within Compose, FocusOwner is an internal interface. What callers actually get from the composition is the public FocusManager, which FocusOwner extends. Typing the field as FocusOwner ties this code to internals, so I will change the import, the field and the constructor parameter to FocusManager. The focus calls this lambda probably makes, such as clearing focus before dispatching, already belong to FocusManager, so the rest of the body should still compile unchanged. I still need to check the invoke body for any call that exists only on FocusOwner.

This class can't be changed alone, because the same focus object is passed down through several related lambdas. EffectLambda, ItemListContent and TaskPanel each store or forward it, and they need the same retyping so the values line up. Some neighbouring code also gets tidied at the same time. TaskPanel and ModelSettingsContent now accept plain Function2 instead of ComposableLambdaImpl. ThreadTimer is now called through ChatLayout. Any remaining constructor call sites still need a look. A compile check should confirm that every construction site passes a FocusManager. A UI test should confirm that dispatching still clears focus and hides the keyboard.